The test host that drives the app under Robolectric gets its Application through the AndroidX test core helper. The harness should obtain the application without depending on that extra library, so the test setup needs fewer dependencies and stays tied only to Robolectric.

AppHost keeps the Application in a public final field, `app`, which it fills from `ApplicationProvider.getApplicationContext()`. That helper comes from androidx.test.core, while the host's other test types already come from Robolectric: Robolectric, ActivityController, ShadowDialog and ShadowLooper. Under Robolectric both calls end up at the same application instance, so the androidx import exists only for this one field. Robolectric's own `RuntimeEnvironment.getApplication()` returns the Application directly, so it needs no cast and no other library.

The change swaps that initializer and moves the import from androidx.test.core to org.robolectric.RuntimeEnvironment. The field's type and name stay the same, so code that reads `host.app` is unaffected. The field is still initialized when AppHost is constructed, so it must be built inside a running Robolectric environment, as it is now. I still need to check whether anything else in the project uses androidx.test.core before dropping that dependency from the build. A test should check that `app` is non-null and is the same instance the launched activities return from getApplication().